The two global line settings in AppStr are named blankValueOne and blankValueTwo. Those names say nothing about their role: one replaces the server address and the other supplies the Host header. Because of this, the code and tests that read or set them are hard to follow. They should get names that describe their purpose, with no change in how requests behave.

Today postHttp swaps urlStr for AppStr.blankValueOne when that value is non-empty and postData is non-empty. On the plain-HTTP path it sets the Host header from blankValueTwo, but only when both values and postData are non-empty. postHttps also sets the Host header from blankValueTwo when both values are non-empty, and it does not check postData there. The AppStr comment already has to explain which value is which, and that is a sign the names are the problem. I'm renaming them serverUrlOverride and hostHeaderOverride. I'm keeping them as plain static strings rather than adding accessors or a small settings object, because the job is clarity, and every writer assigns them directly. I'll leave each condition exactly as it is, including the asymmetry on postData between the two paths, so behaviour stays identical.

Every reference has to move with the rename. That includes HttpDnsAsync, which rewrites the base URL with the resolved IP, and NetSpeedAdapter, whose duplicated Host assignment I'll leave alone. It also includes NetSpeedActivity, which sets both values per test and clears them in showResult. The test helpers (StandInRule, StartHost, MemberTestBase, CommunityServer and PostDataTest) set the URL override and MoreTest reads both values, so they need the new names and matching Javadoc. The existing tests should keep passing unchanged apart from the names.